The client reach mixin on the multiplayer game mode still refers to Minecraft classes and methods by opaque intermediary-style identifiers (class_636, method_2904, class_310, field_1724). The rest of the mod is moving to readable named mappings. This mixin should target and read the same game code under those names, so it applies and stays maintainable with them.

Right now this mixin targets class_636 and injects at RETURN of method_2904, returning a Float through CallbackInfoReturnable. It fetches the local player through class_310.method_1551().field_1724 typed as class_746, returns early if that is null, and otherwise computes a factor from SizeAttributes.reachFactor and the player's size multiplier. Under the named mappings the other mixins are now using, those identifiers no longer resolve. So the target, the method string and the imports all have to switch to their named equivalents: MultiPlayerGameMode, getPickRange, Minecraft.getInstance().player and LocalPlayer. The sibling mixins get the same treatment, for example GameRenderer's pick and Player's getDimensions.

The logic itself does not change. The null-player early return stays, and so does the reach factor call. Since getPickRange keeps the Float return, the callback type stays as it is. A simple rename is preferable to reworking the injection, because the behaviour is already correct. The risk is purely one of mapping. If the named method ends up resolving to something other than the same pick-range method, the injector fails to apply, or it hooks the wrong place. A test should check that the mixin applies, that reach still scales by the factor, and that it is unchanged when no local player exists.